Every binding helper's `wrap` currently hands back a plain `AbstractBinding`. Callers then have to cast to the concrete type, such as `ItemCasinoGameAbstractBinding`, before they can reach its views. Helpers should declare the concrete abstract binding they produce, so the compiler checks this and no cast is needed.

`ItemCasinoGameBindingHelper` extends `AbstractBindingHelper<ItemCasinoGameBinding>` and overrides `wrap` with a return type of `AbstractBinding`. Its body already builds an `ItemCasinoGameAbstractBinding` from `source.root`, `source.ivImage` and the other views, but the declared type drops that information. The base helper is being given a second type parameter for the output binding. I'll pass `ItemCasinoGameAbstractBinding` as that parameter and narrow the override's return type to match. Narrowing only the override would still leave users of the base type holding a plain `AbstractBinding`, which is why the generic parameter is the better fix.

The constructor call stays positional, and its argument order is unchanged, including "4:3", false and the width from the provider. Other helpers also need updating. Some of them override `toAbstractBinding` or `createAbstractBinding` instead of `wrap`, and some pass `root =`, which becomes `_root =`. Call sites that currently cast the result still need a look. A test should check that `wrap` returns an `ItemCasinoGameAbstractBinding` whose views are the source binding's views.